The app-locked flow's shared state initializer only knows the message dialog and contact sheet. The reset-app-code, authorization and granting-device screens also need initial values: an empty error state for each and an ignored back press for two of them. Otherwise they crash at startup.

Today `StateInitializers` answers kind 17 with a null mutable state and kind 18 with a false one. Any other kind throws an `IllegalStateException` naming the kind. It also implements only `ComposableFunction`. The authorization screen wants to pass this object to `ComposeStateFactory.rememberState` through a `(Runnable2)` cast for kind 20, in place of its separate `InitialStateLambda`. That cast would fail unless the class also implements `Runnable2`. So I add `Runnable2` to the class and extend the switch instead of keeping a separate initializer class for each screen.

Kinds 10, 20 and 21 get `Observables.mutableStateOf(null)`, the same "no error" shape as the dialog state. Kinds 11 and 22 are back presses that should do nothing, so they return `Unit.INSTANCE`. Unknown kinds still throw. The reset-app-code and granting-device screens probably need their call sites switched to these kinds too; I still need to check them.

A test should cover several things:
- each new kind returns the expected value;
- an unexpected kind still throws with "StateInitializers kind N";
- an instance can be used as a `Runnable2` in the authorization screen.